Comments in the screen padding modifier and related composables refer to calls by cryptic identifiers like c0.f_2.a, m2_2.c or t4.q_2.a instead of the real APIs. Readers can't tell which shape or surface is meant. The comments should name the actual Compose calls.

In ScreenPaddingModifier, the comment above the border chain says the border uses "the same c0.f_2.a(size_normal) shape as the clip." The code right below calls RoundedCornerShapeKt's "RoundedCornerShape-0680j_4" with dimensionResource(size_normal). So the identifier in the comment is opaque and doesn't match anything a reader can search for. The fix is to say RoundedCornerShape(size_normal) so the comment matches the call. The rest of the sentence stays as it is: the size_mini width matches the inner padding.

The same kind of reference shows up elsewhere. EventStatusTags mentions c0.f_2.a. TeamMediaComposables uses m2_2.c and m2_2.a where Surface is meant, t4.q_2.a for SubcomposeAsyncImage, p1.f_2.a_2.a for ContentScale Crop, and lt.a_2.i for PhoenixColors.surfaceVariant. I'll correct all of these at once so they read consistently. Only comments change, so behaviour is untouched and no test applies. I just need to confirm that each replacement name matches the call it sits next to.